Refreshing the drag list with new config data sometimes leaves it empty. If the caller passes back the same list the adapter already holds, for example after reading the current items and reconfiguring, the list shows nothing. Also, the click, delete and drag listeners can receive a null item when the adapter or the item at that position is missing. Refreshing should always show the supplied items, and listeners should only fire with a real item.

When the adapter already exists, the refresh branch calls `_adapter.data.clear()` and then `addAll(config?.listData ?: mutableListOf())`. If `config.listData` is the same list instance as `_adapter.data`, which is probably what happens when a caller hands back the adapter's own list, the clear empties the source before it is copied, so the view ends up empty. I will take a snapshot with `toList()` before clearing and add from that snapshot. This works whether or not the two lists alias. I prefer it to an identity check with a skip, because the copy also guards against any other shared reference and costs only one list allocation per refresh.

In `setOnItemDeleteListener`, `setOnItemClickListener` and the `onItemDragStart`/`onItemDragEnd` callbacks, the item goes through `adapter?.getItem(position)`, which can be null if `adapter` is null or there is probably no item at that position. I will return early from the lambda (`return@setOnItemChildClickListener`, `return@setOnItemClickListener`) or from the override (`return`) when the item is null, so listeners never see a null item. One thing to keep in mind: in `onItemDragStart` the shake animation still runs before the null check, so only the listener call is skipped. The other drag callbacks, such as `onItemDragMoving`, are outside this change, and I should check separately whether they need the same guard.

Tests should cover two cases. First, reconfiguring with `listData` set to the adapter's own data list keeps every item. Second, a click or drag on a position with no item does not call the listener, while a valid position still delivers the item.